In the gallery, the boolean passed with every photo tap is called "selected" (or "flag"). It really means whether the item's preview has finished loading. The view method that shows a "processing" toast is called clearSelection, although it clears nothing. These names mislead anyone reading the tap-handling path. They should say what the code does, so nobody "fixes" the selection logic wrongly.

Today a tap travels from FolderContentView.onPhotoClick through FolderContentListener and FolderCallback.onItemSelected and FolderPresenter's Navigator.setItemSelected, or from GalleryFragment.onPhotoClick through GalleryPresenter.onItemSelected, into GalleryPresenter.updateSelection. When the boolean is false, updateSelection calls view.clearSelection() and returns. GalleryFragment implements that as a Toaster toast showing labels.processingMessage and nothing else. The FolderCallback javadoc already admits the flag is false while the preview is still loading. So the parameter names "selected" and "flag" and the method name clearSelection all describe something the code does not do.

I am renaming only and leaving behaviour alone: isPreviewReady for the parameter throughout the chain, and showProcessingMessage on GalleryView and its implementation in GalleryFragment. I could flip the boolean to something like isLoading, but that would invert every check and risk a logic slip. Keeping its polarity makes this a pure rename. Every implementer and caller of GalleryView.clearSelection must move to the new name, and any test doubles probably need updating too. A test should pin down that a tap with isPreviewReady false calls showProcessingMessage and stops there.